The image downloader's in-memory cache can hold bitmaps either strongly or through soft references. The switch for this, USE_REFERENCES, defaults to false, and the application never turns it on. Still, every cache lookup carries the soft-reference handling: it unwraps the entry, checks whether the garbage collector cleared it, and fixes up the memory count. This makes a hot path harder to read and reason about for no benefit. The cache should simply keep bitmaps with strong references. Its size should stay bounded only by the existing memory limits. The public switch should stay so existing callers still compile.

Today each CachedBitmap holds a field typed as Object, bitmapOrReference. It is either the Bitmap itself or a SoftReference wrapping it, depending on the useReferences snapshot the constructor took from USE_REFERENCES. A private get() tells the two apart with an instanceof check and an unchecked cast. getBitmap then has to cope with a null from a cleared reference: it removes the entry and subtracts its sizeInBytes from memoryInBytes, so a read can mutate the cache. putBitmap also branches on useReferences when it builds the entry.

The application sets the switch to false, so the soft branch is dead weight. The untyped field and the cast exist only for that branch. So does the side effect in a getter. This is the same kind of clean-up I am doing elsewhere: the null-header case in SmartGroupActivity, the qName fallback in the SAX handler, and the unused service hint in SmartApplication. I will type the field as Bitmap and drop get(), the useReferences field, and the SoftReference import. getBitmap becomes a plain lookup that returns null when the key is absent. putBitmap always stores the bitmap directly.

I considered two other routes. Keeping both modes would preserve a path nobody exercises. Deleting USE_REFERENCES outright would be cleaner, but it is a public static field, and some code may assign it; that still needs a look across the project. So I keep the field, still defaulting to false, and rewrite its Javadoc to say the bitmaps are held through strong references. The flag becomes inert: setting it to true no longer switches to soft references. The documentation should not suggest otherwise.

With strong references, the garbage collector no longer releases cached bitmaps. Memory is bounded only by maxMemoryInBytes and the low-level water mark, which are still snapshotted in the constructor. I should reread the eviction code that uses them to confirm it alone keeps memoryInBytes in step with the map. On the accounting side, the replacement case in putBitmap still subtracts the previous entry's size. Besides the eviction code, the only other place that decremented the counter was the cleared-reference branch, which goes away with no successor.

A test should check several things. Putting a bitmap and getting it back returns the same instance, and an unknown key returns null. Calling getBitmap never changes the map or memoryInBytes. Putting twice under one key leaves memoryInBytes equal to the size of the latest bitmap. Adding bitmaps past maxMemoryInBytes still evicts entries down to the configured water mark. Finally, the test should confirm the cache behaves the same whatever USE_REFERENCES holds.